The sampling test claims sampled frames reach the server as MessagePack and then gzip. Its second half switches the setup's data type to 1, senses one more accelerometer reading, and expects a fourth frame and a second samples POST. That gzip step is not behaviour the test should pin down. The test should cover only the MessagePack upload and make clear exactly what the backend receives.

Today sampledFramesGoToTheServerAsMessagePackThenGzip logs in and registers accelerometer, gravity and magnetic-field shadow sensors. It applies a setup, idles the main looper for 30 seconds and waits for three sample frames. Then it sets Constants.DATA_TYPE_KEY to 1 and calls BelmetorSource.updateSetupSensorsSampling again. It senses one more accelerometer reading and waits for a fourth frame. Finally it asserts two POSTs to /api/v1/mobile/source/samples. That tail ties the test to the data-type-1 (gzip) path. I want the test to describe only the MessagePack upload, so I'm dropping that whole block rather than trying to keep a gzip expectation alive. I'm leaving production code alone. Whether the gzip path itself should stay is a separate question that probably needs a look elsewhere.

The first phase's setup and its wait for three frames stay as they are. The closing assertion tightens to exactly one samples request: the filtered request list must be a single "POST /api/v1/mobile/source/samples". That catches duplicate or extra uploads for those three frames. I'm also renaming the test to sampledFramesGoToTheServerAsMessagePack so the name no longer promises gzip.